The app-level component factory no longer lines up with the rest of the dependency-injection code. Its provision of the core service object still uses the old core type, while the component interface now declares getAppInstance as returning ServiceCache. It also calls precondition helpers under names and argument orders that the other components have stopped using. Until this factory matches the shared interface and the shared precondition helpers, the DI layer is inconsistent and will probably not build. Null checks must keep failing at build or provision time, as they do now.

Today the factory's builder creates a default AppModule when none was set. It then checks the required AppComponent dependencies with Preconditions.requireSet(AppComponent.class, this.appDependencies), which takes the class first and the instance second. After that it wires the providers and fills a linked map of seven view-model entries. Before each of four providers goes into the map it is checked with checkNotNullFromComponent(provider, "provider"). The small provision classes read values from the host AppComponent: the core service object, AppConfig, DeviceIdentity and ResourceProvider. Each one guards the result with requireProvided(exp). The core one is typed as AppInstance.

The trigger is that the AppComponent interface now returns ServiceCache from getAppInstance. The other generated components also import dagger.internal.Preconditions and use its standard helpers. Builder checks there go through checkBuilderRequirement(instance, Class), with the instance first. Map-entry checks use checkNotNull(provider, "provider"). Values read from a component method use the one-argument checkNotNullFromComponent. Against that, this file has two problems. Its AppInstance import and return type no longer match the interface. Its helper names do not match what the other components call, and requireSet and requireProvided are probably not available under those names anymore. I still need to check which Preconditions import this file resolves to and make sure it is the same one the sibling components use.

I want to follow the siblings exactly and not keep a local helper or an alias type. A shim that keeps requireSet and requireProvided alive would hide the mismatch and leave two styles of null checking in the DI layer. Keeping AppInstance as a second name for the core type would split one concept across two types, and other components have already dropped their ServiceManager naming for ServiceCache. The getter stays named getAppInstance, because the interface still uses that name. Only its type changes.

The argument order is the one detail that is easy to get wrong. checkBuilderRequirement takes the dependency instance first and the class second, which reverses the old requireSet call. I also need to keep the two null-check helpers apart. The map entries are internal providers, so they get checkNotNull with the "provider" message. The get() methods return values from a host component method, so they get checkNotNullFromComponent with no message. Swapping the two would probably still compile, but the failure text would then point at the wrong cause. The comment on the configProvider wiring names the old core type, so I will change it to ServiceCache. The builder's javadoc names requireSet, so I will update it to name checkBuilderRequirement.

Nothing about the behaviour should move. The default AppModule still gets created. The seven map entries keep their order in the LinkedHashMap. The three holder entries stay unchecked, as before. A null from the host still fails inside get() and does not reach the caller. The comments factory still receives the ServiceCache provider, not the AppInfo.

A test should pin down four things. First, build() throws when the AppComponent dependency was never set, even though a missing AppModule is still filled with a default. Second, each provision get() throws when the host component returns null, and that includes the ServiceCache one. Third, the view-model map holds the expected seven keys in insertion order and maps them to the wired providers. Fourth, a host that returns a real ServiceCache gets that same instance back from the provider.